The login V2 recomposition wrapper, and other restart lambdas like it, are built against project-local aliases for the standard Kotlin and Compose runtime types. These include a LambdaBase base class, a DetailsAction single-argument function type, a runtime.Composer, AdOpener.updateChangedFlags and Unit.Instance. The real types that the Compose runtime passes and expects are different, so these classes do not line up with the actual runtime. The wrapper should build against the standard Kotlin lambda and function types and the Compose runtime's composer and changed-flags helper. It should re-invoke CoroutineLauncher.loginV2 exactly as it does today.

LoginV2ContentWrapper is a Function2 restart lambda. It stores the state holder, the click and change callbacks, and three ints: changed, defaultFlags and flags. When it is invoked with a composer and an int, it calls CoroutineLauncher.loginV2 with the captured arguments. It sets bit 0 on changed and runs it through a flags helper, passes defaultFlags through unchanged, and returns the unit singleton. Right now that helper is AdOpener.updateChangedFlags. The base class is LambdaBase, the one-argument callbacks are typed as DetailsAction, and the composer and unit come from local runtime and result packages. None of these are the classes that the Compose runtime or Kotlin's compiled lambdas actually use.

I want to swap in the real identities. The base class becomes kotlin.jvm.internal.Lambda. Function0, Function1 and Function2 come from kotlin.jvm.functions. Composer comes from androidx.compose.runtime. The flags call goes to RecomposeScopeImplKt.updateChangedFlags, and the return value becomes kotlin.Unit.INSTANCE. The three one-argument callbacks, onCountryClick, onPasswordChange and onPhoneAction, change to Function1 in both the fields and the constructor parameters. I could keep the aliases and bridge them with adapters. That would keep two parallel type systems, though, and loginV2's own signature is probably moving to the standard types in the same sweep. Other restart lambdas get the same treatment, such as ScopedContentLambda and AvatarDialogLambda, and the large login screen file gets it too. Making a mechanical one-for-one replacement keeps behaviour identical.

The argument order has to stay exactly as it is. The constructor takes onPhoneChange and stores it in onPhoneAction. The call forwards this.flags in the position after onCountryClick, and passes defaultFlags last. I'm only changing types and imports here, not the order of positions or the bit-0 OR on changed. The comment above the loginV2 call still names AdOpener.updateChangedFlags, so that reference is stale and should point at the runtime helper instead.

Other work also has to happen. CoroutineLauncher.loginV2 needs a look to confirm that it now accepts Function1 and the androidx Composer. Any callers constructing LoginV2ContentWrapper with DetailsAction values will need updating. A test should invoke the wrapper with a composer and an int. It should check that loginV2 receives the same callback instances in the same slots, that changed arrives with bit 0 set after updateChangedFlags, and that defaultFlags is forwarded untouched. It should also check that the call returns Unit.INSTANCE.